The record progress bar names its two ending methods `stop` and `reset`, and those names mislead. `reset` is what delivers a finished recording: the activity gets `finishRecording`, and the bar also takes this path on its own when the maximum duration is reached. `stop` is the path that reaches `stopRecording`. Callers reading "reset" would not expect it to finish a take, so it is easy to wire the wrong one. Please rename them to `cancel` and `finish` so each name says what the call does for the recording.

Today both methods do the same groundwork. Each sets `recording` to false and removes pending message 0 from the handler. Only after that does each notify the activity through the listener, which is cast to `PhoRecProgressListener`. The documented difference is the callback: `stop` leads to `stopRecording`, and `reset` leads to `finishRecording`. Progress and markers are cleared only after the callback, so the activity can still read them. The handler's message 1, posted once the limit is reached, fetches the bar through `PhoRecActivity.getRecordProgress(...)` and calls `reset`.

I'm doing a plain rename and not adding aliases. Keeping the old names next to the new ones would leave the confusion in place. Removing them makes the compiler point at every caller. I'm also not merging the two into one method with a flag, because they are two distinct outcomes and separate names read better at the call sites.

The bodies stay as they are; only the names and the wording around them move. That wording covers the `OnProgressListener` note about which methods cast the listener, the Javadoc on the finishing method, and the handler comments. The handler comments say the loop is only removed by these calls and that message 1 triggers a single finish. The message 1 path must call `finish`. Other code that calls the old names, probably in the activity and its touch or progress callbacks, still needs a look and an update. A test should check three things. Reaching the limit produces exactly one `finish` and one `finishRecording`. `cancel` reaches `stopRecording` while the markers are still present, and they are cleared afterwards. After either call, no further message 0 ticks arrive.